When the system cancels a press instead of letting it finish with an up, for example mid-gesture, the sound-experiment view stays paused. This happens both when the press is on a feature and when it is on empty space, and the features then stop moving for good. A cancelled press should leave them moving again, the same as a normal release.

Right now a down on a feature pauses the root through onPress, and only ACTION_UP resumes it through onTouchUp. ACTION_CANCEL falls into the default branch, which only calls host.onRelease, so nothing resumes. On empty space, ItemSelectionListener pauses the view on ACTION_DOWN and resumes it only on ACTION_UP, so a cancel is ignored and the view stays paused. I could route cancel through the full up path, but onTouchUp probably does more than a release should do for a gesture that never finished. So for controls I resume the root and then fall through to onRelease, as the default branch already does. For empty space I treat cancel like up there: resume, clear the selection, hide the name plate.

The test should cover both targets. It presses on the first slider control's state position, then at the left edge halfway down the view. For each one it waits for view.active to turn true after the down, and waits for it to turn false again after the cancel.